When a route choice fails, the error object passed back carries only a type, detail text and an extra string. It does not say which route was chosen or which message carried that choice, so callers cannot tie the failure to a specific route. The error should carry both ids.

Today ErrorInfo2 is a plain Parcelable holder. It has public fields, among them detail, type and extra, each with a getter and a setter. For a route-choice error, the chosen route's id and the id of the message that carried it have nowhere to go. I could pack them into extra, but it is a single string, so every reader would have to agree on a format and parse it. Two separate public String fields, routeId and messageId, with matching getters and setters, keep them explicit and follow the style of the existing fields. For any error that is not a route choice they stay null, and callers must accept that.

Because the class is Parcelable, I still need to check writeToParcel and the Parcel constructor. Whether they carry the new fields decides whether the ids survive crossing a process or Bundle boundary. I also need to find the place that builds this object for a route choice and make it fill in both ids. A test should check that the setters and getters round-trip and that both ids default to null. It should also check that a parcel round trip keeps them, or does not, to match whatever the parcel code actually does.